Several view models in the merchant and package screens pass raw integers such as 153 and 748 to ItemBinding.of as the data-binding variable ids for list items. Those numbers are whatever the binding compiler happened to assign, so any new or renamed layout variable can shift them. Lists would then bind the wrong variable or nothing, with no compile error. Item bindings should reference the variables by name so they stay correct.

In EditPackageViewModel, materialItemBinding binds AddApartmentChanquanPicItemModel to item_add_apartment_chanquan_pic using the literal 153. itemBindingPackage binds PackageDetailItemViewModel to claim_package_detail_item using 748. The same literals are used in AddMerchantViewModel, EditMerchantViewModel, MerchantClaimDetailViewModel and PackageDetailItemViewModel. 785, 819 and 105 show up elsewhere for the shop tag, merchant claim and report detail items, and some sit behind comments that only say what the number means. The generated BR class assigns these ids in alphabetical order of variable name, so the values shift whenever a variable is added or renamed. A silent mismatch leaves a RecyclerView item unbound.

My fix is to import com.taltario.mylink.BR and use the named constants: BR.addApartmentItemchanquan for the picture items and BR.itemView for the package items. The other files get BR.mServiceTagItemViewModel, BR.merchantItemViewModel and BR.PeportedDetailItemViewModel. I considered defining local constants, but that would just move the magic numbers. Referencing BR turns a renamed or missing variable into a compile error. I still need to check that each layout declares exactly the variable name I pick, because a wrong name compiles only if that variable exists elsewhere. A test should pin down that each list inflates and shows its item data.